The player test screen in ijkPlayerTest is built on the old com.ijkplayer.VideoPlayer class and its OnPlayerListener callbacks. The project now plays video through a manager class with a different listener contract. The test activity needs to follow that so it still compiles and exercises the real playback path. It should keep hiding the message when playback begins and restart from the start when the video ends.

Right now ijkPlayerTest implements com.ijkplayer.VideoPlayer.OnPlayerListener, creates a com.ijkplayer.VideoPlayer in initPlayer, and overrides onLoading, onError, onPlay and onComplete. The playback code in com.ijkplayer is now VideoPlayerManager. It wraps a MediaPlayer feeding the IjkVideoView with id video_view. Its nested PlayerListener declares onDownloadStart, onBufferEnd, onPlayError and onPlayComplete. So the activity has to switch both the field type and the implemented interface. The manager still offers setScaleType("fitXY"), setPlayerListener and seekTo, so initPlayer keeps the same calls.

The callbacks map one to one. onLoading becomes onDownloadStart, fired at the start of play(). onError becomes onPlayError. onComplete becomes onPlayComplete. onPlay becomes onBufferEnd, which the manager fires in onPrepared right after mp.start(), so hiding messageView there still happens when playback starts. On completion the activity calls player.seekTo(0). In the manager, seekTo also calls start() when prepared, so the loop-to-start behaviour holds. After an error, prepared is false, so seekTo does nothing.

The constructor looks up R.id.video_view in the activity, so initPlayer probably has to run after setContentView; I should confirm the call order. A quick manual check should cover three things: message hidden once prepared, restart at end, and pause/start toggling.